When a service is paid on attendance, approving the provider's weekly rosters does not leave the right units remaining on the service authorization line item. After one week's roster is approved at its expected units and the next week's at 3 units, the line item should show the units authorized minus both weeks' units, and its status should be in progress, not finished. Caseworkers and finance rely on this figure to see what is left to deliver and pay. A test should cover the week-by-week case.

Today the roster line item code that allocates units to a service authorization line item sets `totalUnitsAllocated` on the PRLISALILink and saves it, but never sets its remaining units. The later processing that looks for absences calls `resetRemainingUnits` on every link of the roster line item, whether or not any absence is found. So for an attendance-paid service with no absences, the remaining units on the links are reset and never worked out again. The authorization line item's `unitsRemainingString` is probably derived from those link values, which would explain why it does not match what was approved over the weeks.

I see two parts to the cause. Nothing records what the authorization line item has left after each allocation. And the unconditional reset wipes whatever might be there. I want the remaining units fixed at allocation time. The absence branch keeps its own recalculation, so the reset moves inside the `!absences.isEmpty()` block, and without absences the value set on allocation stands.

At allocation I start from `getUnitsAuthorized()` minus this link's `totalUnitsAllocated`. Then I walk the other links found by `searchByServiceAuthorizationLineItem` and subtract the `totalUnitsAllocated` of each whose roster line item is COMPLETE, skipping the current link by comparing IDs. The result goes into `setRemainingUnits` on the current link. So that the links add up to the units left and do not double count, when the current roster line item is itself COMPLETE I set the other completed links' remaining units to zero and modify them. I could instead rebuild every link's remaining units from scratch on each approval, the way `resetRemainingUnits` suggests. But that mixes with the absence handling, and I prefer to leave that path alone.

There are some edge cases. The values are kept as short, like the existing cast on `totalUnitsAllocated`, so `unitsLeft` is cast the same way. Line items that are not complete must not reduce the remaining units, which is what the lifecycle-state check is for. The zeroing of other links only happens when this line item completes, so an allocation that has not yet completed leaves earlier completed links untouched. I still need to check how `listSALI` turns the link values into `unitsRemainingString`, and how the line item status moves to in progress, to confirm the sum matches.

The test goes into the service authorization test class and uses the roster fixture from the external roster facade. I pin the clock to 2026-03-08 with `setToday` and restore it with `resetToday` in a finally block. The fixture is set to pay on attendance, and I authorize 40 units for "Ann" from 2026-02-23. I fetch the previous week's roster through `listRosterDetails` (item 1) and set the line's units delivered to its expected units. I update it through `updateRosterLineItem`, then submit. Back on this week's roster I add Ann with 3 units for 2026-03-02 to 2026-03-08 and submit. A small `lineKey` helper builds the `ProviderRosterLineItemKey`.

The assertions pin down that the first SALI from `listSALI` shows 40 minus the expected units minus 3 remaining. They also check that its status is "SALIDS2", the in-progress status, since units are still left. That covers both weeks being taken from the authorization rather than only the latest one, and it covers the no-absence path no longer erasing the figure.